After a junk clean, the result panel shows the freed-space line as blank, and the "clear_junk_size" analytics event is sent with an empty value. Users should see a human-readable size of what was cleaned, and the event should carry that same figure. The rate prompt on the main page should open the app's five-star rating screen, and only when that screen says rating is due. The main page controller also calls ad, statistics, placeholder and subscription methods whose names no longer match those helpers, so it needs bringing back in line and compiling again.

In `showCleanResult(long cleanedSize)`, when `cleanedSize > 0`, the controller makes `trashSize` visible and then sets its text to an empty string. It also calls `logEventWithValue` with an empty value. The number is passed in and used only for the `> 0` check, so the user sees a visible but empty size label. Analytics gets a "clear_junk_size" event that tells nothing. The fix is to format `cleanedSize` into a readable byte string once and use it in both places. I want the label and the event to show the same text. I'll use the project's byte-size formatting helper in the util package, `FileSizeFormatter.formatBytes`, rather than hand-rolling units here.

`showRateDialog()` currently passes straight to `VipPayManager.showRateDialog(activity)`. That ties rating to the pay manager and always shows something. The wanted behaviour is the five-star rating screen, gated by its own check. So I'll call `FiveStarActivity.shouldShowRating()` and only then `FiveStarActivity.launch()`. `launch()` takes no activity argument, so the activity probably starts itself from an application context. I should check that it adds whatever flags it needs, since that matters when it is started outside an activity. If the gate returns false, the method now does nothing. That is intended, but any caller that expected a dialog every time should be checked.

The rest is keeping the controller in step with its collaborators, whose method names appear to be changing alongside this. `bannerAd.destroy()` becomes `destroyAd()`. The `StatisticsManager` calls `logEvent` and `logEventWithValue` become `sendNormal` and `sendWithExtra`, with the same category, action and boolean arguments. The placeholder controller now exposes `hidePlaceHolder`/`showPlaceHolder` with a capital H. In `showCleanResult`, the check that hides `recommendView` changes from `isPurchased` to `isPrivilegeGranted` for the REMOVE_ADS and VIP product types. The intent stays the same: users with either entitlement don't see the recommendation. I'll leave the meaning of that method to `VipPayManager`.

For the placeholder methods, I'm also tightening `claxx` from `Class<?>` to `Class<LoadingPlaceholder>`. The renamed methods are probably generic over the placeholder type and won't accept a wildcard class. The typed local documents what is being toggled. I noticed `hideJunkPage`/`showJunkPage` use the same `LoadingPlaceholder` as the loading-page pair. I'm not changing that here, but it's worth a follow-up look to see whether a separate junk placeholder was meant.

Edge cases: `cleanedSize` of zero or less still takes the "optimized" branch and hides `trashSize`, so the formatter only sees positive values. I should still check how it handles very small values, like a few bytes, and very large ones. It should also not depend on locale in a way that breaks the analytics value. The red-dot event in the visibility setter moves to `sendNormal` and still fires only when the dot becomes `VISIBLE`. Other files must also provide the renamed methods on the ad wrapper, `StatisticsManager`, `PlaceHolderController` and `VipPayManager`, and any other callers of the old names need updating.

A test should cover `showCleanResult` with a positive size. It should assert that `trashSize` is visible with the formatted text, and that `sendWithExtra` receives that exact string for "clear_junk_size". With zero it should assert that `trashSize` is gone and no size event is sent. For `showRateDialog`, it should assert that the rating screen launches only when `shouldShowRating()` is true. It should also check that `recommendView` is hidden when either entitlement is granted.